The quotation-update method in FollowUpCreationPresenter still names some parameters in snake_case (quot_state_code, quot_city_code, sc_no), while its other parameters use camelCase. This inconsistency makes the signature harder to read and maintain. The parameters should follow the project's Java camelCase convention, and behaviour should stay exactly as it is.

The method takes dlrNo, enquiryNumber, modelCode, vrntCode, colorCode and tlCode in camelCase, but quot_state_code, quot_city_code and sc_no in snake_case. It passes all of them in the same order to a new QuotationUpdateRequest, which goes to quotationupdateApi.updateQuotation with onUpdateQuotation as the callback. The mismatch is only in naming. The same cleanup is being done in other presenters, such as the quotation insert, test drive list and dealer lookup presenters, so this file should match them.

I rename the three parameters to quotStateCode, quotCityCode and scNo, and use the new names at the request construction site. Parameter names in Java are not part of the call contract, so callers need no change. The argument order into QuotationUpdateRequest must stay the same, since several adjacent String arguments could be swapped without the compiler noticing. Any existing test only needs to confirm that the request gets the same values in the same positions as before.